The QR code test class covers two jobs: job 24, where a doctor adds a patient by scanning their code, and job 25, the "my QR code" screen. The job 25 test decodes the generated picture with ZXing plus AWT and ImageIO image reading. Those libraries are probably a poor fit for where these tests run, and they make the class depend on more than job 24 needs. The class should cover only the scanning-to-add flow (job 24), without the image-decoding dependencies. Its description should say so, and job 24's behaviour and checks should stay the same.

Right now `QrCodeTest` imports `BinaryBitmap`, `MultiFormatReader`, `RGBLuminanceSource` and `HybridBinarizer` from ZXing, along with `BufferedImage`, `ByteArrayInputStream` and `ImageIO`. All of them exist only for the private `decode(byte[])` helper. That helper is called only from `myQrCode`, the job 25 test. That test opens `MyQRCodeActivity` from the list header and from Mine, checks the "王小乐的二维码" title, and then decodes the pictures for `PATIENT` and `DOCTOR`, comparing each against a "pt"- or "dt"-prefixed appuser URL. The reason to drop this is the dependency. AWT and ImageIO are probably not dependable in every environment where these tests run, and ZXing is there only for test-side decoding.

One option is to keep `myQrCode` and remove only the two decode assertions, so the navigation checks stay. But the task scopes this file to QR scanning. Half of job 25 would also leave a test that no longer checks what its own description promises. So I am removing the whole job 25 test, the `decode` helper, and the now-unused imports. I am also rewording the class Javadoc to "Job 24: adding by scanning a QR code". If job 25's navigation still needs coverage, it probably belongs somewhere else, and that is a separate decision.

The remaining imports stay: `File` and `Files` for the gallery folder, `Phone`, `Images`, `Store`, and `assertEquals`. I still need to check that the job 24 test actually uses each of them. I should also check whether `qrPicture` is still called by the job 24 test once `myQrCode` is gone; if it isn't, it becomes dead code. The ZXing test dependency in the build configuration probably has no other users either, and that needs a look. After the change, the job 24 test should still pass unchanged. It pins down that a doctor scanning a patient's code sees the patient, and that the request reaches the patient.